Wiring drag and tap handling onto the battery widget, and onto the other editor items, is spelled out through a chain of throwaway local variables, one per object. That hides what the code actually does and makes the battery path hard to compare with the one in the editor activity. The wiring should read at a glance, with no change in behaviour.

In the show_battery branch of onCheckedChanged, when editorActivity.batteryWidget is null the dialog creates the view with EditorActivity.addBatteryView. It then assigns the view to a method-level local, batteryWidget, and builds a TapGestureListener with id 60323, a GestureDetector and a BatteryPositionSaver, each in its own local. Finally it sets a DragTouchListener on the view. None of those locals is used again, and the method-level declaration only exists to hold that one assignment. I'll drop the declaration and nest the constructors in a single setOnTouchListener call on editorActivity.batteryWidget.view. The objects and their order of construction stay the same, so behaviour does not change.

EditorActivity's onCreate wires the battery with the same shape and the same 60323 id, so I'll collapse it in the same way, along with the dt and slider items and the position savers. Keeping the two battery paths identical in form lets a reader check that they match. A test, if any, should pin down that toggling show_battery on with no widget yet still yields a view that drags, saves battery_x and battery_y, and that a tap still opens dialog 60323.